The public static field holding each mod item is called `block`, even though it holds an `Item` and nothing here is a block. Readers of the recipes, smelting and chest-loot code have to remember that `block` means an item. The field should be called `item` across the four item classes and everything that refers to them, so the code reads correctly.

In this class, `block` is a public static Item built from ItemthebookofGondola(474). The static block registers it under id 474 as "ThebookofGondola". load() uses it as the recipe output and as the villageBlacksmith chest entry. The recipe also reads mcreator_nihlistictearsofanormie.block. The other item classes follow the same pattern: dictionaryofthehermit's smelting call and the benis wand recipe refer to the Gondola book by that field name. So the rename has to happen in all four classes at once, along with every cross-reference, or they stop compiling. I'm renaming the field rather than adding an `item` alias next to `block`, because two names for one object would keep the confusion alive. The field initializer still comes before the static block, so registration order stays the same.

Some comments mention the field by name. The nihilist tears Javadoc says "so block is set", and the wand's Javadoc says the same. Those should say `item`. "The static block" means the Java construct and stays as it is. LoadTest reads these fields directly, so it needs the new name too. It should keep checking that ids, registry names, recipe outputs, smelting results and chest loot all still point at the same objects. Other files may still use the old name and need a search.